The purchase sheet no longer compiles. The code that re-saves an edited journal after unlocking calls a design-store accessor that the class does not define, and several plan-card UI calls use names that have no definition. Also, when a journal carries only its JSON page list, the page update reports through the template callback rather than the page-data callback. The sheet should build again, and page-only journals should save through the page-data path.

In the unlock path, the sheet decides how to persist the journal. If getPageDataArrayList is non-empty, or neither list is populated, it calls updateDesign. If only getJsonListObjArrayList has entries, it calls updateDesignPages, passing a TemplateUpdateCallback built with 3 and the journal. That branch saves pages, so its result should go to the page-data callback. I will pass PageDataCallback with the same arguments, which keeps whatever the 3 selects. Before I rely on that, I still need to check that PageDataCallback takes the same constructor arguments and handles that code.

getDesignRepository is called in that block but is not defined in the class. I will add it as a lazy accessor. It creates a JournalDataAccess from the host activity the first time it is used and keeps it in the existing billingHelper field. Why the field has that name is unclear. I am reusing it rather than adding a second field because the release logic probably already clears it when the view goes away. I need to confirm that, and also confirm that activity is non-null whenever this path runs.

The plan-card calls (resetPlanBorders, resetPlanCardElevation, showPlanPrice, showPurchasedState) already have working bodies under other names: applyPlanStyles, showMonthlyPlan, showBundleLayouts and resetPlanLayouts. I am adding thin delegating methods instead of renaming, so neither group of callers breaks, and each gets a doc line saying what it shows. A test should check two things. A journal with only JSON pages reaches updateDesignPages with the page-data callback. The repository is created once and reused on later calls.